The search focus listener still depends on a local compat shim (its `ContextCompat` with an `Api16Impl` helper) and on a separate `tracking.AmpliHolder` holder for the analytics instance. We want it on the standard AndroidX `ContextCompat` and on the shared analytics entry point, so these duplicate wrappers can be retired. Focus behaviour must stay exactly the same: the highlighted background and one tracked event on focus gain, and on focus loss the keyboard hidden and the plain background restored.

Right now `onFocusChange` handles two cases. When the view gains focus, it loads `R.drawable.search_background_focused` through `compat.ContextCompat.Api16Impl.getDrawable`. It then calls `AmpliHolder.ampli.getClass()` so a null instance throws instead of silently tracking nothing, and tracks a `SearchFocusedEvent("AEXP (Android)")` through `Ampli.track`. When the view loses focus, it hides the keyboard with `ViewUtils.hideKeyboardForContext` and restores `R.drawable.search_background`. The `Api16Impl` indirection does the job of what AndroidX `ContextCompat.getDrawable` already provides. `AmpliHolder` duplicates a holder that should live next to `Ampli` in `app.analytics4`.

So I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` directly in both branches. I replace `tracking.AmpliHolder` with `app.analytics4.Analytics` and read `Analytics.ampli` in both the null-check and the track call. The alternative is to keep the shim and only redirect the holder, but that leaves the outdated API-level helper in use, and the goal is to stop depending on it. I keep the explicit `getClass()` null-check and its comment so a missing instance still fails loudly. The early `return` and the `SearchFocusedEvent` argument stay as they are.

Elsewhere, `Analytics.ampli` probably needs to exist as a static field that is set at the same point where `AmpliHolder.ampli` is set today. Other users of `AmpliHolder` and the compat shim still need a look before either is deleted. A test should check that each focus gain tracks exactly one `SearchFocusedEvent` on `Analytics.ampli` and sets the focused drawable. It should also check that focus loss hides the keyboard and sets the plain background without tracking anything.